The activities are full of redundant casts, mostly on `findViewById` results, and in one spot on a value handed to `equals`. Since `findViewById` became generic, these casts only add noise and trigger IDE "redundant cast" warnings. They should be cleaned up across the affected screens without changing any behaviour, so the code reads more simply and the warnings go away.

In this activity, `onCreate` casts `findViewById` for `buttonGZ_query` to Button, `tishi` to TextView and `suggestionsList` to ListView. The response handler does the same when it creates the local `listView` for `R.id.listview_onlyjie`. `editTextname` already uses the cast-free form, so the file is inconsistent. Because `findViewById` is a generic method, the type is inferred from the assigned field or local, and the cast does nothing. I drop these casts and leave the targets and ids as they are. The view lookups, visibility calls, listeners and JSON handling are untouched.

The same cleanup belongs in the other activities. In `FindResultList` I remove the `findViewById` cast and shorten `(java.io.Serializable)` to `(Serializable)`, which probably already resolves through an import because the bare name is used a few lines above. `Banbexinxi` gets the same `findViewById` treatment. In `MainActivity`, the `(String)` cast inside `"YES".equals(...)` goes too, since `equals` takes an Object and the result is the same. I leave other casts in these files alone, such as the `(String)` on `getSerializableExtra`, where the cast may still be needed. A compile check is the main test, plus a quick smoke run to confirm each screen still binds its views.